The system-information tool still looks up the database connection details under the old "postilion" ODBC data source name in the registry. Installations now register the data source as "belvidor", so the tool cannot find it. The database section of the report comes out wrong or empty until the lookup uses the current name.

In SystemInfo.writeDatabaseInformation, odbc_dsn_key opens Software\ODBC\ODBC.INI\postilion under root_key. The sibling keys come from fixed paths that have nothing to do with the DSN name: the SQL Server driver entry under ODBCINST.INI and the MSSQLServer client and version keys. Only the DSN path needs a new name. The same hard-coded string appears in other places too. DbInfo's key falls back to defaults on any Throwable, and its comment already says belvidor. GeneralInformation calls readRegStr on it, and BinLoader builds its bcp command from it. All of these have to move together, or the tools will disagree about which data source they read. I'm keeping the literal-path approach that is already used everywhere, rather than introducing a shared constant in this change.

A test should confirm that the key opened is ODBC.INI\belvidor. It should also check what happens when only the old "postilion" key exists. DbInfo's comment says any Throwable sends it to its defaults, but whether this method does anything similar still needs a look.